The app cannot show a single track's route on a map, and the main map cannot filter its clusters by category, because the content service client can neither load a track with its GeoJSON route nor list the categories of every kind. Users need to open a track and see its route, and narrow the map to one category.

Today PostApi fetches categories only through fetchCategory, which requires a type and an optional logged_in flag, so it returns one kind at a time. The map's filter wants every kind at once. Rather than calling fetchCategory once per type and merging the results on the client, I'll add a second GET on the same "categories" path with no query, which probably returns all of them. The repository can then cache that under a single key. Tracks have no endpoint at all yet. The interface covers places (fetchPlace) and events (fetchAction), so a track detail by id fits beside them as "tracks/{id}" returning TrackDetailResponse, whose route comes as GeoJSON.

Beyond this interface, RequestContinuation needs a new kind, 6, that calls fetchTrack, and the repository needs the all-categories flow. The track map screen reads the track's lat and lng as strings, which may be null or fail to parse, so it has to fall back. I'll update the class doc to mention tracks. A test should check that fetchAllCategories sends no query parameters and that fetchTrack hits the path built from the id.